The node API offers three numbered names for one operation: addChild2(child), addChild4(child, zOrder) and addChild3(child, zOrder, tag). The suffixes carry no meaning and callers keep tripping over them. All three should become overloads of a single addChild, with no change in behaviour.

Today Node2.addChild2 is the base add. addChild4 sets zOrder and delegates to it, and addChild3 sets tag and delegates to addChild4. GroupNode overrides addChild2 to wire the underlying Group node and mark the child dirty. SceneNode overrides it again to apply the root scene's fog to SceneObject children, and GameView overrides it to forward SceneObject children to root. The numbers do not follow parameter count, which is why they confuse people. Java overloading can tell the three apart by their parameters, so a single name is enough.

The trap is the overrides. Each one in SceneNode, GroupNode and GameView has to be renamed together with the base, including its super call. If one is missed, it stops overriding and quietly becomes a separate method, and the fog or group wiring is lost. The @Override annotation in GameView catches that case, but SceneNode and GroupNode do not carry it, so I need to check those two by hand. Every caller needs updating as well: duplicate/copy loops, World2 loading, the UI classes, components and tests. Other overridden methods such as removeChild2 keep their names for now. A test should confirm that a SceneNode child added through the renamed method under a fog-enabled root still receives the fog, and that the zOrder and tag overloads still set both fields.